The code reaches the network API through several different accessors: `ApiFactory.impl.checkoutApi`, `ApiFactory.holder.getFactory().shopApi`, `instance.getService().getShopApi()` and `instance.apiService`. Each calling site uses its own route. Every caller should reach the shop API one consistent way, so that endpoints live in one place and are easier to maintain.

In the credit card list screen, `deleteCreditCard` and `loadCreditCardData` both go through `ApiFactory.impl.checkoutApi`. Other screens use different routes to the factory and different API objects. The presenter uses `holder.getFactory().shopApi`, goods detail uses `instance.getService().getShopApi()`, and the flash sale view uses `instance.apiService`. Endpoints are spread across several interfaces and several entry points. That is the cause of the inconsistency.

I'm standardising on `ApiFactory.instance.shopApi`, backed by one consolidated Retrofit interface. I choose this over keeping `checkoutApi` as a separate accessor because one entry point removes the question of which object owns an endpoint. The credit card calls keep the same method names and arguments: `deleteCreditCard(card_sn)` and `getCreditCards()`. The loading and toast handling stays as it is. The combined interface must declare both methods with matching paths and return types. I still need to check that. Every other use of `impl`, `holder.getFactory()`, `getService()` and `apiService` has to move too. A test or manual check should confirm that listing and deleting cards still hit the same endpoints.